Every place that builds a SimpleAlertDialogSupportFragment through its Builder has to downcast the result of create() to SimpleAlertDialogSupportFragment. This clutters call sites across many activities, and a wrong cast would only fail at runtime. Callers should get the right fragment type straight from create(), with no cast needed.

Today showDialog1 in WaitReturnAmountAct chains setTheme, setUseView, setCanceledOnTouchOutside and setRequestCode, then casts the result of create() to SimpleAlertDialogSupportFragment before calling show. WelcomeAct, AmountAct, AssetsReportAct, PublishLoanAct, AutoBidAct, TransferDetailAct and Drawcash2Act do the same. The cast is needed probably because the Builder's create(), or the setters it inherits, return a more general type. The fix belongs in the Builder: make its chained setters and create() return the concrete Builder and fragment types, likely through a covariant override or a generic self-type. Then each call site simply drops the cast. The other route, hiding the cast in a helper in each activity, would leave the weak return type in place.

The Builder change itself needs checking, since every setter used in the chains has to keep the concrete Builder type. Otherwise create() would go back to the weaker type. In PublishLoanAct the outer parentheses go away along with the cast. The test that matters is compilation: every call site must build without a cast, and the dialogs must show with the same theme, request code and touch-outside behaviour as before.